If the reader screen is destroyed while its jokes are still loading in the background, the finished load still sets the screen up and attaches an adapter. Work then gets registered after the screen is gone. A reader that is left mid-load should stay untouched when the load completes.

Today the background loader's finishLoad always calls setupAdapter and then shutdown. It never checks whether the activity is still alive. So a reader that is created and destroyed before the load returns still gets its pager adapter attached, and anything setupAdapter registers is registered after onPause. My fix is to skip setupAdapter when isDestroyed() is true while still calling shutdown. I use isDestroyed rather than isFinishing because a destroyed reader is not necessarily finishing, and the test should confirm it is not.

Once setup can be skipped, the adapter field may be set by the load even though nothing was attached. So onClick's guard should ask whether binding.viewPager has an adapter, not whether adapter is non-null. The test creates the reader and destroys it at once. It then waits for reportedJokes to be filled, idles the main looper, and asserts that the pager has no adapter and the activity is not finishing.